The photo gallery detail screen in this activity is hard to read because several names say something other than what they hold. The image cache field is called an item provider. The shared photo's URI is named as if it were a screenshot. The chooser intent carries an awkward name. The restore callback calls its incoming bundle outState. The view pager's per-page state field is a bare one-letter name. I'd like these names to describe what the values actually are, so the next person working on sharing, wallpaper or paging can follow the code without tracing each variable. Behaviour must not change.

The activity keeps a field named itemProvider that is filled in during setup from ImageCache.getInstance(this). It is then handed to each detail fragment alongside the titles, captions and caption visibility. It is an ImageCache and nothing else, so calling it a provider suggests some adapter or data-source abstraction that isn't there. I'll rename it imageCache, and the assignment and the fragment construction site change with it.

In the share path, a temp file is turned into a content URI through FileProvider with the package name plus ".provider" as authority. That URI is held in a local called screenshotFile. It is neither a screenshot nor a file. It is the URI of the photo being shared, so photoUri fits. The read-permission flag and the EXTRA_STREAM put stay exactly as they are.

In the wallpaper path the chooser built with Intent.createChooser is stored as finalWallpaperChooserIntent. The "final" prefix repeats the modifier, and "WallpaperChooserIntent" is nearly identical to the inner wallpaperChooserIntent it wraps, which makes the two easy to mix up. I'll call it chooser. The NEW_TASK flag, the startActivity call and the ActivityNotFoundException fallback don't move.

onRestoreInstanceState currently names its parameter outState. That is the conventional name for the save callback, so it reads as if the method were writing state rather than reading it. Renaming it to savedInstanceState matches the Android signature convention. The order stays intact: captionsVisible is read from STATE_NAME, defaulting to true, before the superclass call, as the existing comment requires.

The one cross-file piece is PhotoViewPager's package-private field d, which onPageSelected clears before calling updateFragment. I'll rename it to pageState and update its doc comment to say it is held for the page on screen and cleared when a page is selected. Because it's package-private, other classes in the package may read or write it. I still need to search the project for any other reference to d on a PhotoViewPager, or the build breaks. The same check applies to itemProvider, in case anything reaches it reflectively or through a subclass, which is probably not the case for a private field. I'm deliberately not changing the field's type from Object. Doing so would be a behavioural and API decision, not a naming one.

Since this is purely a rename, the main check is that the project compiles and existing behaviour holds. A useful test would confirm three things. Selecting a page clears the pager's page state and updates the fragment for that position. A recreated activity restores captionsVisible from the saved bundle, and defaults to true when the key is missing. The share intent still carries the FileProvider URI in EXTRA_STREAM with read permission granted. None of these outcomes should differ from today.